The view-binding classes store the back button under names like view2131297317 or view0_0. The names say nothing about what the view is, and they differ between classes that hold the same button. Each class should name that field after the back button it holds, so unbind code reads clearly and is the same everywhere.

In NewsClassActivity_ViewBinding the constructor looks up R.id.iv_activity_actionbar_left as a required view. It keeps the view in view2131297317, hangs a DebouncingOnClickListener on it that calls clickView, and unbind later clears that listener and nulls the field. The number in the name is unclear to a reader. Sibling classes such as VipUpdateActivity_ViewBinding, WebActivity_ViewBinding and QrCodeActivity_ViewBinding use view0_0 for the very same back button. Nothing about the behaviour is wrong. The cost is readability, and the naming is inconsistent across files.

I am renaming the field to ivActivityActionbarLeftView, taken from the view id, in the declaration, in the constructor assignment and in both unbind lines. I use the same name in every binding class that holds this button. Classes that look it up with findViewById and may leave it null keep their null check in unbind. Required-lookup classes keep the plain call. Because it is a private field, no callers need updating. A check only needs to confirm that the classes still compile and that unbind still detaches the listener.